The disk cache corrupts values and loses track of its own size. Multi-line strings come back with their line breaks stripped. Overwriting a key, deleting an entry, or touching a key that has no file leaves the file count and total size out of step with what is really on disk, so size and file-count eviction acts on wrong numbers. A stored value that happens to look like an expiry header but holds non-numeric fields makes reads throw instead of returning the text. Values should round-trip exactly, the counters should stay accurate, and such values should read back as ordinary content.

Reading is the simplest fix. `get` builds the content with `readLine` and joins the lines, so every line break is lost. A value that spans several lines cannot round-trip that way. I will read raw characters into a buffer and append each chunk, which keeps the text exactly as written. `put` already writes the string as given, so nothing on the write side needs to change for this.

The bookkeeping problems all trace back to `lastAccess` and the two counters, `totalSize` and `fileCount`. Today only `recordFile` adjusts them. `deleteEntry` calls `touchFile`, which puts the file back into `lastAccess`, and then deletes it without ever decrementing either counter. `touchFile` also stamps and tracks a file even when it does not exist, which leaves phantom entries in the map. When `put` overwrites a key, the old file's size is probably still counted when `recordFile` adds the new one, though I should confirm that against `recordFile`. I want one helper that removes a file from `lastAccess` and, only if it was really tracked, subtracts one from the count and the file's current size from the total. Tying the decrement to a successful map removal means a double untrack or an untracked file cannot push the counters negative. `put` has to call this before the `FileWriter` truncates the file, and `deleteEntry` has to call it before `delete`, so that `sizeOf` still measures the old content. `touchFile` will simply do nothing when the file is missing.

For expiry, `isExpiredBytes` passes the header fields straight to `Long.valueOf`. Any value whose header-shaped prefix holds non-numbers therefore throws out of the read. The code already states that text without a valid header never expires, so I will catch `NumberFormatException` around the zero-stripping and parsing and return false. That treats the value as plain content and fits the existing rule. Making `parseHeader` stricter would also work, but that function has other callers I would need to check first, and the catch keeps the change local.

Tests should cover these cases:
- a value with embedded newlines reads back unchanged;
- writing the same key twice leaves `fileCount` at one and `totalSize` equal to the new file's size;
- deleting an entry brings both counters back down;
- touching or deleting a missing key does not change the counters;
- a value starting with a header-like prefix that has non-numeric fields is returned as-is rather than throwing.